Edge detection in the scanner still passes its results through a separate set of point, polygon and size types, while the image processing it calls is moving to OpenCV's own core types. The detected-corner result and the helpers around it therefore no longer agree on one vocabulary, and keeping the two apart costs conversions and invites cast failures. I want edge detection to work directly in OpenCV's types. Its behaviour must stay the same: the same downscaling for detection, corners mapped back to display size, and the same fallback when nothing is found.

Today the task computes a scale so the longer side of the frame becomes 600 px. It builds a scaled Mat from a Size2 and resizes into it, then calls ImageProcessor.detectDocumentCorners. It casts detection.first to a nullable Polygon and multiplies each point by the inverse scale into a list of PointD. From that list it rebuilds a Polygon with fromArray. If no polygon came back, it hands an empty Polygon to ListUtils.orderPoints, and the result becomes PointF corners. ImageProcessor is switching its polygon handling to MatOfPoint2f and Point. So the cast of detection.first to Polygon probably stops holding once the detector returns OpenCV objects, and the geometry wrappers become an extra layer in between.

I could convert at the boundary and keep the geometry types inside the task. But every step here (Mat sizing, fromArray, toArray, x and y fields) maps one-to-one onto Size, MatOfPoint2f and Point. Swapping the types directly keeps the control flow unchanged and removes the mismatch. The Scalar import is unused here, so it goes with the others. The same 600.0 scale, the inverse-scale mapping and the empty-polygon fallback all stay as they are.

Edge cases: an empty MatOfPoint2f must give an empty array from toArray, so the fallback path still works. ListUtils.orderPoints has to accept OpenCV Point arrays now, and I still need to check its signature and the fallback logic after it. Other users of the geometry package, such as PolygonView, also need a look. A test should feed a frame with a clear quadrilateral and check that the corners come back at full display scale. For example, with a 1200 px long side the scale is 0.5, so detected points should double. A frame with no document should still go down the fallback path without a cast error.